In the event list screen, the report flow's parameter is called `dynamicId`, which suggests a "dynamic" (feed post). The value is actually an event's id, sent as `table_id` against the "Activities" table. The name should match what it carries so the report code is not misread or copied into the wrong context. Behavior must not change.

`showReportType` takes an id and shows a spinner while it fetches the report reasons from the server. It then builds a `SimpleActionDialog` whose actions each call `postReportType(reason, id)`. `postReportType` posts to `CommentApi.report` with `table` set to "Activities" and `table_id` set to that id. The comment already says the report targets the Activities table, keyed by this event's id. So the name `dynamicId` is wrong, probably carried over from a similar report flow for dynamics. I'll rename the parameter to `activityId` in both functions, including the lambda captured inside the dialog actions and the `table_id` property.

These are plain parameter renames. Kotlin callers pass them by position unless they use named arguments, so I still need to check the callers of these internal functions for any `dynamicId =` named arguments. Those would break compilation. The JSON keys, the table name and the dialog wiring stay the same. No behavior changes, so no new test is needed. An existing check that the report request carries the event id as `table_id` would still apply.